The EditableObject interface declares getWrapAttr, a duplicate accessor whose only implementation returns the checked-state row. It overlaps with getWrapAttrId and the getWrapTableId pair, so callers face two names for the same text-wrapping data. It should go, and comments that mention it should be tidied.

The interface currently exposes getWrapAttr, documented as the row of the text-box layout attributes that setGroupIndex stores. ShapeObject implements it by returning getCheckedState(), with a "choice" comment tying it to adjustLayout. Alongside it the interface already has setWrapAttrId with its getter, and the default getWrapTableId, whose doc calls it "the pair of getWrapAttr". So there are two ways to reach the wrap row, and one of them rests on a guessed mapping. I am removing getWrapAttr from the interface and its override from ShapeObject, and rewording the getWrapTableId doc so it no longer points at the removed method.

Before dropping it, I still need to search the project for getWrapAttr callers and any other EditableObject implementors. Any caller should move to getWrapAttrId, after I check that it gives the same row. The same pass trims over-explaining comments in ShapeObject, EWord, ShapeEdit and WPShapeModel. Behaviour there does not change, because only comments change and the clearId(..., -1) calls stay as they are. A compile of all implementors is the main check, and a test should pin down that getWrapTableId still equals getLayoutId.